Posting a tweet with an image currently reads the whole image, whether it comes from the app's assets or from a file path, into memory as a byte array before it is attached. For large images this wastes memory on the background thread and risks running out of memory on constrained devices. The image should go to the upload directly from its source, without a full in-memory copy, and be closed afterwards. Tweets without an image, and images that cannot be opened, should behave as they do today.

Right now `readImage` tries `activity.getAssets().open(path)`, falls back to a `FileInputStream`, and then copies everything through an 8192-byte buffer into a `ByteArrayOutputStream`. The tweet thread wraps the resulting bytes in a `ByteArrayInputStream` and hands that to `update.media("image.png", ...)`. So there are two full copies of the image, the output stream's buffer and the byte array copied out of it, for no benefit. twitter4j accepts an `InputStream` and probably reads it while `client.updateStatus` runs, so the asset or file stream can be passed straight through. A quieter flaw: if reading fails partway, `readImage` returns null and the tweet posts without its image, with nothing logged.

I'll turn the helper into `openImage`, which returns the opened stream, or null for a null path or when neither source opens. The copy loop and the two byte-array stream imports go away. The thread opens the stream in a try-with-resources header, so it is closed once the update finishes, whether it succeeds or fails. A null resource is allowed there; close is skipped, which keeps the no-image path working. Because close can throw `IOException`, the try needs another catch. A close failure happens after the tweet has already been sent or has already failed, so I'll only log it under a new `TAG` with `Log.e` rather than show a toast or call the listener. If the body throws a `TwitterException` and close also fails, the close error is suppressed and the existing failure handling still runs.

Tests should check that an asset path and a plain file path both attach media, and that a null or unopenable path posts text only. They should also confirm that the stream is closed after `updateStatus` on both success and failure, and that the success and failure listener callbacks still fire as before.